The main screen is out of step with the shared base activity and app texts that the other screens (welcome, sign in, sign up, blog) now use. It still hooks a profile-refresh callback, shows a generic snackbar instead of the no-internet one, and reads feature flags and tab titles from the old config object. When the connection drops on the main screen, the user should see the same no-internet message as elsewhere. Notification routing, bottom-tab titles, the pay-to-play redirect to the upgrade screen and error display should all work through the common base behaviour.

Today MainActivity overrides onProfileRefresh and calls SnackbarHelper.show on the binding root. Its showProgress and showWelcomeVideoOrStart call continueStartup(true), and showError forwards to displayError. When a user has to pay to play, it calls showPaywall(true). The notification switch checks appConfig.isSchedulingEnabled() and appConfig.isMessagingEnabled(), and setupBottomNavigation takes the five tab titles from appConfig getters such as getmMainActivityHome.

The other screens built on BaseActivity use a different vocabulary. They override onNetworkDisconnected and call SnackbarHelper.showNoInternetSnackbar, show errors with showErrorMessage, and send pay-to-play users to openUpgrade(true). MainActivity still uses the older names, so it either stops lining up with the base class or quietly keeps overriding a hook the base no longer calls. That second case is the user-visible problem: a lost connection on the main screen would not produce the no-internet snackbar the rest of the app shows.

I don't want a compatibility layer in BaseActivity that keeps the old names as aliases. That leaves two ways to say the same thing and lets the main screen drift again. Instead I'll move MainActivity onto the base's current API: override onNetworkDisconnected with the no-internet snackbar, call showErrorMessage from showError, call openUpgrade(true) in both pay-to-play branches, and read the scheduling and messaging flags and the tab titles from translations. The old continueStartup(true) calls in showProgress and in the early return of showWelcomeVideoOrStart become setWelcomeMessageSeen(true). I still need to check in the base class that this method really covers what continueStartup did and doesn't just set a flag, because the startup path depends on it.

For edge cases, the feed tab's visibility still depends only on currentUser being null or isShowFeedButton(). That stays put; only its title source changes. Both branches that called showPaywall (the one with extras and the one using MainApplication.getCurrentUser()) have to switch together, or one path would reach a missing method. I also need to confirm that translations is populated before a notification intent is handled. WelcomeActivity loads the texts first, but a cold start straight into MainActivity from a notification probably needs a look. Other callers of the old names in the files not shown here also need checking.

A test should cover these things. Triggering onNetworkDisconnected on the main screen shows the no-internet snackbar. A ScheduledEvent notification is routed only when scheduling is enabled in translations, and a ChatMessage notification opens chat only when messaging is enabled. The bottom navigation titles match the translation strings. A user who needs to pay to play lands on the upgrade screen instead of seeing the tabs.